The teacher attendance summary screen keeps the selected from and to dates in plain string fields named as if they were text views (tvFromDate, tvToDate). The click handler then parses them into Date locals named strFromDate and strToDate, so the string ones look like views and the Date ones look like strings. The result is hard to read and easy to misuse. Please give the fields, method parameters and locals names that match what they hold, and bring the comments in line. Nothing the screen does or shows should change, including the keys sent to the report details screen.

The activity keeps two private String fields, tvFromDate and tvToDate. They start as January defaults built from yearName in init. The month spinners' onItemSelected updates them from the selected month's start_date and end_date, and onClick reads them. The "tv" prefix suggests TextViews, but these are yyyy-MM-dd strings. In onClick the strings are parsed into Date locals called strFromDate and strToDate, and the today-capped copy of the to date is called tvToDateNew. The names are backwards: the strings look like widgets and the Dates look like strings. Anyone reading the future-date and ordering checks has to keep translating.

I'll rename the fields to fromDate and toDate, the parsed Dates to parsedFromDate and parsedToDate, and tvToDateNew to toDateNew. This is a pure rename. Every comparison, toast text, query call and JSON key stays as it is.

The delicate spot is loadAttendanceSummaryBasedOnDate. Its parameters also use the field names, so they shadow the fields. Inside the month loop the method assigns the parameters, not the fields: each month's start_date goes into the from date, and the to date becomes lastToDate on the last month and end_date otherwise. Because of that, the fields keep the user's selection after a run. I'm renaming the parameters to fromDate and toDate so they match the new field names. The shadowing stays exactly as before, every write in the loop still lands on the local, and lastToDate still captures the passed-in to date before the loop overwrites it. I considered giving the parameters different names from the fields. That would be clearer, but it would touch every use in the loop and mix a readability cleanup with a change in how the method reads. Keeping the names parallel keeps this step mechanical.

onClick already refers to this.fromDate and this.toDate explicitly when it parses, builds the teacher list, and calls loadAttendanceSummaryBasedOnDate, so those reads stay on the fields. The unqualified checks at the top of onClick also resolve to the fields, since nothing local shadows them there. The fields are private, so no other class can depend on their names. The JSON keys "from_date" and "to_date" are read back by TeacherAttendanceReportActivity and must not change, and they don't, because only the Java identifiers change. The comments that name the old identifiers also need updating: the two in onItemSelected about negative keys leaving the date unchanged, and the one saying the teacher list does not get the today limit.

The edge behaviour stays the same and a reviewer should be able to confirm that. Both dates empty still shows "Select From Date and To Date Field." If only one is empty, parsing throws and the table stays blank. A from date after today, or a to date past the end of the current month, still shows the future-date toast. A from date after the to date still shows the ordering toast. A to date in the current month is still capped at today for the summary but not for getSchoolClassTeacherList.

Tests should check that the behaviour is unchanged. For a range of months across several teachers, they should check the rows and their from_date and to_date values, including that the last month ends on the capped date. They should check that the spinner selections still survive a Search. They should also check that the details screen still receives the same keys.